The quote details flow still uses the UI-layer `Amount` type when it opens a market order. The order callbacks should take the shared mobile decimal type that the rest of the order flow uses, so that amounts are represented one way across modules.

At present `openTrade(symbol, isBuy)` in `QuoteDetailsFlowCoordinatorImpl` builds a zero amount with `Amount.of(0.0)` from `app.ui.Amount`. It passes that to `onCreateOrder` along with `NewOrderType.Market` and `NewOrderDurationType.GTC`. The order-form side probably expects the shared `Decimal` from the mobile decimal package, and another coordinator is moving to that type at the same point. I could write `Decimal` out at every use, but importing it under the alias `Amount` is smaller. With the alias, existing references and the callback's type stay readable and unchanged, and only the factory call differs: `Decimal` builds values with `valueOf`, not `of`.

The callback's declared parameter type, and any other place that still imports `app.ui.Amount`, still need a look so the types line up. A test should check that `openTrade` calls `onCreateOrder` with the symbol, the direction, a zero decimal, Market and GTC.